The helpers that report whether a point is already in the played list (hasPlayedList) or a trip has already been viewed (hasRoutedList) refer to property names the DAOs no longer expose. They need to build and work again so these played and viewed checks keep functioning.

hasPlayedList and hasRoutedList build a greenDAO query filtered on PlayedListDao.Properties.pointId and RoutedListDao.Properties.routesId. They return true when unique() finds a row. The DAO Properties classes probably name their constants in greenDAO's capitalised style, as CityDao does with Id and Code. If so, the lowercase references don't resolve and the class fails to compile. The fix is to point the queries at PointId and RoutesId. I could instead rename the DAO constants back to lowercase. I won't, because that breaks the generator's convention and any other callers already using the capitalised names. MainRoutedListDao names its constant ROUTES_ID, a different style, but nothing here uses it, so I leave it alone.

The query logic stays the same. unique() still throws if more than one row matches, and that behaviour is unchanged. Other places that reference these DAO properties in lowercase still need a look. A test should insert a PlayedList with a known pointId and check that hasPlayedList returns true for it and false for an unknown id. It should do the same for RoutedList and hasRoutedList.